The environment pattern detail screen can crash when its data arrives after the user has left the screen or put the app in the background. The fragment switch fails with an IllegalStateException once the activity's state has been saved. The screen should tolerate this without crashing.

In this activity there are two network-callback paths that build a FragmentTransaction. Each one shows fragmentPm25, hides fragmentPm10, fragmentO3, fragmentSo2, fragmentCo and fragmentNo2, and then calls commit(). Both run asynchronously, inside response handlers. If the user backgrounds or rotates the activity before the response lands, onSaveInstanceState has already run. A plain commit() then throws "Can not perform this action after onSaveInstanceState".

Switching those two calls to commitAllowingStateLoss() is the smallest fix. The transaction only toggles which chart fragment is visible. Losing that during a state restore just means the default visibility gets rebuilt, which is acceptable. Checking isStateSaved() and deferring would be cleaner, but it adds state bookkeeping for little benefit. The same pattern of commit() from async callbacks appears in several other activities, including EnvironmentDetailActivity, SunlightDetailActivity and the WHCommonProduct screens, so they get the same treatment. A test should finish a request after onSaveInstanceState and assert that no exception is thrown.